The add-contacts screen has three problems. The check for whether a friend is already in the room can fail or return wrong answers. After the room member list reloads, selections from before the reload stay highlighted and are still counted on the confirm button. When the server rejects an invite, nothing tells the user. The screen should give correct membership checks, a cleared selection after a reload, and a visible error message.

The membership check loops over `localList` with index `i` but guards each entry by testing `mucRoom.getMembers().get(i)`, a different list. If the two lists differ in length, that `get(i)` can throw. If they differ in order, the guard tests the wrong entry, and the `localList.get(i).getUserId()` comparison can still meet a null. The guard should test `localList.get(i)` itself, the element that is actually compared.

When the member list reloads, `showList` is rebuilt from `roomMembers`, but `mSelectPositions` keeps its old positions, which now point at different people. I'll clear it, put back the `LAST_ICON` placeholder, set `mOkBtn` to the "JX_Confirm" text plus `mSelectPositions.size() - 1`, and invalidate `mHorAdapter` so the strip redraws. In the invite callback, only the success path does anything today, so I'll add an else branch that shows `result.getResultMsg()` in a toast. Tests should cover: a null entry and mismatched list sizes, a reload that leaves the count at zero, and a rejected invite that shows the server message.